The widget preview update builds its RemoteViews by calling the renderer's buildRemoteViews as a static method with the renderer passed as the first argument. That call no longer matches how the renderer exposes it, so the preview code probably fails to build. Previews must render again.

Today WidgetPreviewUpdate truncates width and height to ints and calls WidgetRenderer.buildRemoteViews, passing widgetRenderer explicitly, then the kind, snapshot, configuration, sizes, entitlement value and calendarExpanded. It then applies the result against the FrameLayout host. The static form only works if buildRemoteViews is a static helper that takes the renderer as a parameter. It is probably an instance member of WidgetRenderer, and I still need to confirm its signature, so the call should go through the instance.

I will call buildRemoteViews on widgetRenderer and keep the remaining arguments in the same order, with the same int truncation and the same entitlementState cast. I am not adding a static wrapper, because that would add a second entry point to the renderer. A test should check that a preview of a given size renders the same views as before. It should also check that a non-integer size such as 157.1 still reaches the renderer as 157.